The voice-assistant page class no longer compiles against the current declarations of the pieces it depends on: the auth listener type, the user-info manager, the voice-assistant scene enum, the message bean, and the container interface that asks whether the bottom bar is visible. Other modules are being moved onto the same updated APIs. This page needs to build again and behave exactly as before. The main-tab entry message must carry the same scene and flags, the bottom bar must stay visible, and the user-change listener must still be added and removed at the same points.

Several call sites in this page use member forms that, as far as I can tell, no longer match how the dependencies declare them. The page implements AuthListener with a plain object expression, as if it were an interface. It reaches the user-info singleton through UserInfoManager.getInstance(). It reads MAIN_TAB.sceneName as a property. It fills VAMessageBean through setEntryScene and setHomeTab. It overrides bottomVisiable as a Kotlin property. Each of these probably fails because the other side changed shape. AuthListener now looks like a class that needs a constructor call. UserInfoManager looks like it exposes an instance property. The scene name probably sits behind an explicit getSceneName() function. The bean looks like it has Kotlin properties entryScene and isHomeTab. The interface probably declares getBottomVisiable() as a function, which a property cannot override.

I mean to fit each call site to the declaration as it now stands, not to add adapters or wrappers on the other side. The other modules in this sweep make the same kind of direct switch, for example SkinManager.getInstance().getColor and the builder's solidColor and cornerRadius. Keeping one style across the codebase keeps things consistent. Behaviour must not move. The auth callback body and the PatchProxy guard inside authRet stay as they are. The entry JSON still gets the same scene key, with the half-screen and circle-analysis flags set to falseFlag, and the bean's home-tab flag is set to trueFlag. The bottom bar still reports true. The listener is still added in onFinishInflate and removed on the same teardown path.

Before I finish I still need to confirm that getSceneName() returns the same string that sceneName used to. A test should check a few things: the built VAMessageBean's entry JSON holds the main-tab scene name and both false flags, isHomeTab is true, getBottomVisiable() returns true, and every addUserChangeListener has a matching removeUserChangeListener.